A new campaign started on a phone that has never stored anything must still save properly. Its save should create the first record store, named "rs1", and the briefing should then follow. The battle test does not check this today, so a break in that first-save path would go unnoticed.

The battle test goes to the menu, confirms on "Campaña", and then waits for the briefing whose first line is "Las bestias cruzan". It never controls the record store state. Whatever stores earlier tests left behind are still there, so the first-save path, where the store has to be created, probably never runs in this test. I want to clear every store with Phone.clearStores() right after Phone.toMenu(). Clearing after the menu is up, not before, means anything the menu reads at startup has already been read.

Once the briefing is reached, I assert that RecordStore.listRecordStores()[0] is "rs1". If no store was created, that call probably returns null, and the test then fails on the array access rather than on a clean assertion. It still fails, which is what matters. Checking only index 0 assumes the campaign's save is the only store at that point.